The generated data-binding classes, ButtonGroupBindingImpl among them, are written against short opaque names: a component type `f_2`, and methods `k`, `n`, `e`, `i`, `q` and `l`. These do not match the public androidx.databinding API, so the classes do not line up with the framework's ViewDataBinding contract. Other bindings use the same names. They should be expressed in terms of the real API: DataBindingComponent, mapBindings, requestRebind, executeBindings, hasPendingBindings, setVariable and onFieldChange. That way they compile against the library and the framework can drive them, including when all bindings are invalidated. The runtime behaviour of each binding must stay as it is.

Right now ButtonGroupBindingImpl takes an `androidx.databinding.f_2` component. It builds its bindings array through `ViewDataBinding.k(_root, 7, viewIdMap)`. It overrides `e`, `i`, `q` and `l`, and at the end of construction it calls `n()` after setting dirtyFlags to 0x2. What each of these stands for is unclear from the names alone. Going by the bodies, `e` clears the dirty flags and `i` reports whether any are pending. `q` takes a variable id and a value, and `l` is the field-change hook. They match the roles of executeBindings, hasPendingBindings, setVariable and onFieldChange. The constructor signature should use DataBindingComponent. mapBindings needs the component as its first argument and a null includes table. The field-change hook takes (localFieldId, Object, fieldId) and is protected in ViewDataBinding. So I am reordering its parameters, not just renaming it.

The class also has no invalidateAll, and ViewDataBinding expects one. I am writing it the same way the constructor works: set dirtyFlags to 0x2 under the lock, then call requestRebind. Nothing is bound, so executeBindings still only zeroes the flags. setVariable keeps accepting id 7, returning false for other ids, and throwing on a wrong-typed value.

This has to be done consistently across every generated binding. AddressSearchBindingImpl also moves from `h_2` and `k_2` to InverseBindingListener and ObservableField, and from TextInputBindings to TextViewBindingAdapter. OnBoardingIntroBindingImpl gains a View-plus-component constructor. SecuritySettingsBinding switches to `R.id.dataBinding`. Other files probably still need a look. A test should inflate the layout and check hasPendingBindings before and after executeBindings. It should also check that invalidateAll makes the binding dirty again, and that setVariable returns true for id 7 and false otherwise.